Printing a horizontal line does not honour the position the user enters. In ZPL mode the line always lands at the top of the label (Y becomes 0) even when another Y is set, while text and barcodes printed with the same settings sit lower. Fractional-inch positions for the line are also not yet covered by tests. The line should sit exactly where X and Y say, in inches, in both ESC/POS and ZPL.

In ZPL mode, the horizontal-line button produces ^FO203,0 while text, Code 128 and QR output from the same screen produce ^FO203,101. So the line path drops the Y offset and should use the same Y conversion as the other commands. In ESC/POS the test types X and Y as 1, which gives 203 for both the 0x1B 0x4A feed and the 0x1D 0x24 position. Whole inches cannot show whether fractional input is parsed or rounded correctly, so that test needs fractional values as well.

For the line I'll convert X and Y in inches to dots at 203 per inch, the way the other ZPL commands probably do. The numbers should truncate, not round, to match the existing 101 for 0.5 inch. With X 0.5 and Y 0.25 the ESC/POS bytes should be a feed of 50 (0.25 × 203 = 50.75) and an absolute position of 101, 0. The raster block for a 0.1 by 0.01 inch line stays the same. The ZPL test should expect ^FO203,101^GB203,0,20^FS^XZ, which matches the other commands in the same sequence. The picture-file tests are also moving to inch-based black-mark and PDF sizes, so the demo probably uses inches throughout now. I'll need to check that the ESC/POS feed and the position conversion truncate the same way.